The log settings API is being reworked. The retention window becomes an explicit duration instead of a bare number whose unit you have to guess. The log, DNS log, qlog, native tunnel log, crash and export directories are looked up through the settings object each time they are needed rather than read as stored values. The log export feature still uses the old property-style access and treats the retention period as a plain millisecond count, so it no longer matches the settings it depends on. Export needs to keep working unchanged: crash traces are filtered by the same age rule, and every log source is collected, zipped and shared.

The export task builds the archive users attach to feedback. On Android R and newer it first clears the crashes directory. It then asks ActivityManager for this package's historical exit records and writes a trace file for each qualifying exit. Reason 5 becomes a .pb file and anything else becomes a .txt file. An exit qualifies when its age, measured as the current time minus the exit timestamp, is at most LogSettings.retentionPeriod, and when its reason is neither REASON_USER_REQUESTED nor REASON_OTHER. After that it clears the export directory and gathers several sources. These are the Java logs under applicationslogs, the DNS logs, up to ten of the most recently modified qlog files, the native tunnel logs, and the error and crash files. It zips all of them into the export logs directory, deletes the staging files directory, and returns the zip together with a content URI.

All of that reads from the settings object. Today it accesses crashesDir, exportLogsDir, exportFilesDir, logsDir, dnsLogsDir, qlogsDir and nativeTunnelLogsDir as properties. It also compares a raw millisecond difference directly against retentionPeriod. The settings class is changing so that retentionPeriod is a duration type and each directory comes from an explicit getter function. Once that happens, the property syntax no longer resolves. Comparing a Long against a duration also stops compiling. Even if it did compile, it would be the kind of silent unit mismatch the settings change is meant to end.

For the retention check, I convert the duration to milliseconds with toMillis() at the comparison. I do not convert the exit timestamp into a Duration. ApplicationExitInfo.timestamp and System.currentTimeMillis() are both epoch milliseconds, so converting the limit once keeps the expression readable and leaves the arithmetic unchanged. The operator stays `<=`, so an exit whose age exactly equals the retention period is still included. The two reason exclusions stay exactly as they are. I am not going to refactor the filtering or the zipping while I am in here. The point is to keep behaviour identical and only follow the new API.

For the directories, I replace each property read with the matching getter call: getCrashesDir(), getExportLogsDir(), getExportFilesDir(), getLogsDir(), getDnsLogsDir(), getQlogsDir() and getNativeTunnelLogsDir(). The crashes directory is read in three places: when it is cleared, when each trace file is created, and when the files are listed for the archive. If the getter resolves the path fresh on each call, those reads need to agree. I expect they do, since nothing in between changes the app's storage location, but the getter implementations still need a look to confirm they are deterministic and do not create or wipe anything as a side effect. The same goes for the export logs directory, which is deleted early and then used as the zip's parent folder. I am relying on the zip-writing code to recreate it, and I should confirm that.

The return type LogOutput, a simple holder for the archive File and its Uri, now lives in its own file in the feedback package. That should need no change here beyond resolving the import. Other callers of the settings object, such as the loggers that write into these directories and whatever prunes old files by retention, will probably need the same getter and duration adjustments, and I should search for them.

A test should pin down the retention boundary. An exit whose age is exactly the retention period is included, and one a millisecond older is excluded. A test should also confirm that user-requested and REASON_OTHER exits never produce a trace file. Finally, an export run against a temporary settings root should yield a zip containing files from each source directory, leave the staging export files directory gone afterwards, and return a URI for that zip.